Home's top banners are tested only for Greeting Cards and Face Animation, and only for opening some page. Nothing checks that the AI Avatars banner opens the avatars page on the app's default avatars category. The Home job test should cover that case and leave the other banners to their own feature jobs' tests. That way each banner's landing page, on its default category, is checked where it belongs.

Right now topBannersOpenTheirFeaturePages in HomeJobTest taps Greeting Cards, waits for the postcard tutorial title string, presses back, then taps Face Animation and waits for "Wink". The test only proves that two banners lead somewhere. AI Avatars isn't covered at all. The checks also duplicate work that belongs to the postcard, face-animation, lip-sync and AI-video job tests, which I'm moving to start from the banner (or the Search tab tile) and check for the default-category content there. Home's test will keep one banner of its own, AI Avatars, opening on android_stable_diffusion_category_id. The doc comment will point to jobs 16, 17, 33 and 36 for the rest.

The awkward case is that Home's own AI avatars row probably shows "Knight" too. Waiting for that text right away could pass while Home is still on screen. So I'll use FeedSteps.waitForTextPast with "Trending" as the Home marker, then wait for "Astronaut" as a second style. The R import goes once the postcard string isn't needed here.